When the home screen detects a newer app version, nothing happens: the update check runs, but no prompt ever appears. That includes forced updates, so users can keep running an outdated build. The home screen should show the version-update prompt, and a forced update should be marked as forced.

In HomeActivity, `updateVersion(boolean isForce)` has an empty body. Whatever calls it gets a silent no-op, and the `isForce` flag is simply dropped. The simplest fix is to hand off to the project's existing update helper, `UpdateUtil`, through its singleton, calling `showVersionUpdateDialog(isForce)` and passing the flag straight through. That means importing `UpdateUtil` into this activity. I'd rather not build the dialog inline in HomeActivity, because the helper probably already owns the dialog's layout and download behaviour. Whether the force case blocks dismissal depends on the helper, and that still needs a look.

One edge case is the activity state when the call happens. If it fires while the activity is finishing, the helper has to cope. I should check how it gets its context.

A test should drive HomeActivity into the update path and assert two things. The update dialog must be showing, and when `isForce` is true the dialog must respect the forced mode.